The tablet-versus-phone check in Device compares the screen layout size against a bare literal 2, and a trailing comment has to explain what that number means. Please make the check read on its own terms, using the platform's named size value, without changing which devices count as tablets.

Today the device category is worked out once and cached. UIUtil.getScreenLayoutSize() is compared with the literal 2. Anything larger becomes "tablet", and everything else becomes "phone". The magic number depends on a trailing comment that says it stands for Configuration.SCREENLAYOUT_SIZE_NORMAL. That is fragile: the comment and the number can drift apart, and a reader has to trust the comment.

I'll compare directly against Configuration.SCREENLAYOUT_SIZE_NORMAL, import android.content.res.Configuration, and reword the explanatory comment to say "above normal". Behaviour should stay identical, because the existing comment equates 2 with that platform value. I'd still confirm that getScreenLayoutSize returns the masked size bits, so the comparison stays meaningful. The strict greater-than stays, so normal-sized screens still count as phones and large or xlarge screens count as tablets. The caching on a null deviceCategory is untouched. A test could check that a normal layout yields "phone" and a large one yields "tablet".